The ExpressionContext methods have misleading names. setOutput actually adds a constraint source, setPrefix removes one, and findVariable looks up a constraint. Anyone reading code that builds a function lookup is misled. The names should say what the methods do, and every caller should use them.

In BasicEnvironment, the function lookup is a ConstraintTable. Sources go into it in a fixed order: BuiltinConstraintSource, DimensionListConstraintSource, EnvironmentBinding, and last CalriraClassConstraintSource. Each call reads as setOutput, although ConstraintTable.setOutput only appends the provider to its ProviderList. The ConstraintTable comment even has to explain that setPrefix removes things "despite its name". I am renaming on the ExpressionContext interface: findVariable becomes findConstraint, setOutput becomes addConstraintSource, and setPrefix becomes removeConstraintSource. I am not adding aliases beside the old names, because keeping both would leave the confusion in place. Because this is a rename, every implementer and caller of the interface has to follow. Here that means the four registration calls in BasicEnvironment and the internal findVariable call inside ConstraintTable's evaluation loop. Other callers elsewhere still need a search.

Behaviour should not change. The order of registration stays the same. The evalContext must still be initialised through the getter before CalriraClassConstraintSource reads it. A test should build the function lookup and check that names resolve from each source. It should also check that an unknown name still throws ConstraintNotFoundException.